Request timeouts are driven by the request's id instead of its timeout setting. A request with id 300 times out after 300 ms whatever timeout it asks for. Setting a timeout should control when the request gives up, and the request id should play no part in it.

In CommunicationManager the timeout task is scheduled on the timer with requestParams.requestId as the delay, read as milliseconds, and the Javadoc of TimeoutTask says the same thing. So a request's local timeout depends on its sequence number, and the actual timeout field is ignored. The Volley retry policy in BaseRequest has the same mix-up: it passes requestId as the initial timeout. I will schedule the task with requestParams.timeout and fix the Javadoc to match. In BaseRequest I will build the retry policy from spec.timeout, set only when it is non-null and positive. I'm not inventing a separate mapping or conversion, because the field already means milliseconds.

There is an edge case. Timer.schedule throws IllegalArgumentException on a negative delay, and that now depends on timeout rather than requestId. A null timeout also needs a look at this call site, since it would probably fail when unboxed. The test should cover two requests to the slow endpoint. One with a 300 ms timeout should be reported as timed out through onStart. One with a small request id, 7, and a long timeout should get the real response "late" without triggering onStart.